The static helper that imports a picked font is named as if it copies into a cache. Per its own doc comment, it actually writes into the app's font directory. Its Uri parameter is also named "file", which reads like a local File. The names should say what the method does, so callers aren't misled about where imported fonts end up or what they pass in. Behaviour should not change.

Today `copyToCache(Uri file)` resolves a display name with `getFileName`, keeps only its last path component, and creates the target under `FontDirectory.getFontDir(...)`. It then streams the content from the ContentResolver into that file. Nothing here touches a cache directory, so the method name contradicts both the body and the Javadoc, which already says "into the font directory". The parameter name `file` is also misleading: it is a content Uri from the picker, not a `File`. That matters in a method that also builds a real `File` named `fontFile`.

I'm renaming the method to `copyToFontDir` and the parameter to `uri`. The two uses of the parameter, `getFileName` and `openInputStream`, follow the new name. In this class the only caller is `onActivityResult`, which I'm updating. The method is public static, though, so I still need to search the project for other callers. Logic, the cleanup on a failed copy, and the return value all stay as they are. I'm not adding a deprecated alias; a wrong name kept around would just keep misleading callers. Any test of the import path only needs to refer to the new name. It should still check that the copy lands in the font directory and that a failed copy leaves no file behind.